When the text-editing screen reloads the saved result image, it opens an input stream from the content resolver and never closes it. Each reload leaks a file handle or provider connection. The stream should be released once the bitmap is decoded, whatever the outcome.

Right now the image is loaded by passing `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. The only exception caught is `FileNotFoundException`. Nothing keeps a reference to the stream, so nothing closes it. The `imageUri` comes from the "resulturi" preference. Every time this path runs, an open stream is left for the garbage collector to deal with, and on content providers that can hold descriptors or pipes open.

I'll open the stream in a try-with-resources block and decode from that local stream. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The imports change to `IOException` and `InputStream`. I'm keeping the existing behaviour, described by the comment: if opening fails, `galleryBitmap` keeps its old value, and undecodable data still yields null. A test should check that the stream is closed after both a successful decode and a failed decode.